The SQL Server dialect class is hard to read and maintain. It uses bare JDBC type numbers such as 4, 16, 91 and 93 where the named java.sql.Types constants belong. It also has redundant casts on generic collection accesses, a useless alias of the comparison being rewritten, throwaway temporaries and an unused string variable. Please tidy the class so that type handling reads in terms of named types and the noise is gone. Generated SQL, boolean-to-integer mapping, value validation and comparison rewriting must behave exactly as they do today.

The dialect refers to JDBC types by number throughout. mapSqlType turns 16 into 4. validateValue switches on 16 for booleans and on 91 and 93 for Timestamp range checks. The literal rewrite in QueryRewriter compares a normalized type against SqlTypes.normalize(4) and a literal's type against 16. The comments then have to explain that "type 16 is mapped to 4", which shows the numbers alone don't carry meaning. These values are Types.BOOLEAN, Types.INTEGER, Types.DATE and Types.TIMESTAMP. Importing java.sql.Types and using those constants makes the switch cases and comparisons readable without changing any value, because they are compile-time constants and still legal as case labels.

The rest is noise of the same kind. The charindex argument swap casts args.get(0) and args.get(1) to Expression, but args is already a NodeList<Expression>. The order-by loop casts to OrderByItem, and the merge field loop casts to String, both from lists that probably already have those element types. I should confirm getOrderBy() and fields are generically typed before dropping those casts. In the comparison rewrite, cmp2 is only an alias of cmp, so every cmp2 call can go straight to cmp. validateValue copies value into result and returns result at the end, yet nothing reassigns it, so it can return value directly. The literal rewrite stores toBoolean in a local Boolean and then copies it to value, which is one step too many. translate builds sql only to return it. buildPagedQuery declares p = "" and never appears to use it.

One cast needs care: query.normalize(options.build(), (NormalizationListener) null). Removing it is fine only if normalize has a single two-argument overload whose second parameter accepts null unambiguously. If another overload exists, a bare null would fail to compile or bind elsewhere. I'll check the signatures on Query. If the cast turns out to be needed for overload selection, I'll keep it.

I'm deliberately not restructuring anything. The literal rewrite still assigns value twice: first the boolean, then the result of dialect.validateValue with the original boolean type. Collapsing that into one expression would be tidier but changes how the comment reads, so I'll leave the flow alone. The three branches that build the new Comparison stay the same apart from the receiver name. The DATE/TIMESTAMP fall-through keeps its shape, and the comment just names the types instead of numbers.

Behaviour should be identical. The only risks are compile-level: ambiguous overloads, or a list that turns out to be raw, where removing a cast would break the build. Types.BOOLEAN is 16 and Types.INTEGER is 4, so mapSqlType and the literal checks compare the same integers as before.

Existing tests should stay green unchanged. What they should pin down: mapSqlType returns INTEGER for BOOLEAN and passes other types through. validateValue turns true into 1 and false into 0 under BOOLEAN, and returns non-Timestamp values unchanged for DATE and TIMESTAMP. A boolean literal compared against an integer column is rewritten to an integer literal. charindex still has its first two arguments swapped. Paged queries with both limit and offset produce the same SQL text as before.